In the my-customers screen, search and the normal customer list get out of step. After I search, open a customer from the results and come back, the screen reloads the normal list even though the comment says it should not. It throws away my search results. When I clear the search, either by emptying the box or tapping the clear button, the cached list comes back but is not refreshed, so it can be stale. The keyboard-hide call should also use the activity the fragment is currently attached to.

Right now `onResume` reloads whenever `isSelect` is true. That reload goes through the pull-to-refresh header on the first resume and through `requestFirstPage` after that. It never checks `isSearch`. So coming back from a detail page opened from search results refetches page one of the normal list. That contradicts the comment above the check, which says returning from search results should not reload. Adding `!isSearch` to that condition makes the code match the comment and leaves the search results in place.

Ending a search happens in two places: the text-change path when the box becomes empty, and `clickClearSearch`. Both copy `mCacheCustomerList` back into `mCustomerList` and set `isSearch` to false. Since a suppressed resume reload means the cache may be older than it used to be, I call `requestFirstPage()` in both places right after `isSearch` is cleared. The restored list is then refreshed at the moment the user goes back to it. This sits in the block that does the restore, which is probably guarded by `isSearch`, so it only fires when a search is actually being left. Search itself sends no pageNum and does not touch `mCurrentPage`, so starting again from the first page stays consistent with that. I still need to check that `requestFirstPage` resets paging and replaces the list rather than appending to it.

For hiding the keyboard in `clickSearch` and `clickClearSearch`, I use `getActivity()` instead of the stored `mActivity`, so the call targets the currently attached activity. Where `mActivity` gets assigned still needs a look. A test should pin down three things: resuming during a search keeps the results, clearing the search in either way triggers one first-page request, and resuming outside a search still reloads.